The draw-over-apps hint dialog still calls the helper packages `compat.ContextInstaller` and `util.ErrorLogger`, while the rest of the codebase is moving to the real Play Core split-install API and a shared crash reporter. The dialog should work with on-demand split modules and report errors through the common crash-reporting path like the other dialogs.

Right now `DrawOverAppsHintDialog` calls `ContextInstaller.install(this)` in `attachBaseContext`, after `super.attachBaseContext(context)`, and in `setupViews` it catches any exception, logs it with `Log.e`, and then passes it to `ErrorLogger.log`. These two helpers are not the real libraries. The sibling promo dialog is already moving to real RxJava types, to `util.CrashReporter.logException`, and to standard fragment `replace`/`commit`. So this dialog should follow the same pattern.

I'll call `SplitCompat.install(this)` from Play Core in the same place, after super, so the base context exists first. I'll send the caught exception to `CrashReporter.logException`. The `Log.e` call stays as it is. I'm swapping the imports directly rather than keeping the wrappers as thin shims, so there is only one crash-reporting entry point. I still need to confirm that `util.CrashReporter` exists with a static `logException(Throwable)` and that the Play Core dependency is declared. A test should check that split resources resolve in this activity and that a failure in `setupViews` reaches `CrashReporter`.